The 2D transform class c_GMatrix uses bare lowercase method names such as setIdentity, scale, invConcat, rotate, getAngle and getLocal. Most of the codebase calls methods through the p_-prefixed, capitalised form. Elsewhere in c_Gel, for example, the code already calls p_SetIdentity on m_trans. The mix is confusing and makes calls easy to get wrong. The matrix API should follow the same naming convention as the rest of the code, and every text-rendering caller should use it consistently.

c_GelTextFRAtt builds its text transform in the static c_GelText.m_textTrans. It resets the transform with setIdentity, sets the x offset to half the width, applies m_xscale and m_yscale with scale, and finally folds in c_Gel.m_transtack with invConcat. Those methods are the c_GMatrix members still spelled in lowercase. Nearby code already calls p_SetIdentity on m_trans, and the vector helpers use p_Set43, so the matrix class is the odd one out. I'm renaming the c_GMatrix methods to p_SetIdentity, p_Scale, p_InvConcat, p_Rotate, p_GetAngle and p_GetLocal. Adding aliases alongside the old names would keep two spellings alive, so I'm not doing that.

Because the old names go away, every caller has to move over at the same time. That covers c_GelText, c_GelTextFR, c_GelTextFRAtt, both text box classes, c_Gel's reset and identity-matrix code, and the Pin doodads. The Pin doodads are also moving to m_exps and p_AsFloat, and their init now calls m_Doodad_new. I'll search the rest of the project for any remaining lowercase calls. Pin still calls workbaked.concat, which may need a look later. In this file, only the call names change. The arithmetic, the clip bounds kept in the local minX and maxX, and the order of the calls all stay the same, so the rendered output should not change. The real check is that the project compiles with no unresolved calls. A simple test is to set an identity, scale it, invConcat it with a known stack, and compare the result to the values from before the rename.